The add-on ("凑单") screen no longer builds against the shared code around it. Its activity still points at the old warning view, the old density helper, a login-preparation call on the application class, and an old method name on the float tools' back-to-top listener. None of these match what the rest of the app now provides. Opening the add-on link should show the promotion's deals, let the user add them until the threshold is met, and keep back-to-top and the login redirect working. The screen needs to compile and behave correctly against the current shared pieces.

Right now the activity imports WarnView from the cart's own coudan views package and pads the filter text with DensityUtils.dip2px. In onLoginRequired it calls Tao800Application.prepareLogin() before SchemeHelper.login(this, 215). It also overrides backToTop() on CouBaseListGridView.BackToTopListener. Each of these refers to a name that the surrounding code probably no longer exposes in that form. So the problem is wiring, not logic: the activity's references have drifted from the shared helpers it depends on.

The fix is to point each reference at what exists now and leave the behaviour alone. WarnView comes from the shared components package. The density helper is DensityUtil, called the same way with a 10dp value on both sides. Login preparation goes through ToastUtil.prepareLogin(this), which takes the activity as its context. The anonymous listener overrides onBackToTop(). That body still calls accessShowBackTop and scrolls the recycler view to position 0 when there is one. I could keep the old names alive with thin aliases in the shared classes, but that would spread two names for the same thing. The screen is the only consumer I'm touching, so renaming here is cleaner.

Edge cases are small. Request code 215 must stay as it is, because onActivityResult uses it to reload deals after login. prepareLogin now receives the activity, so it has to run before SchemeHelper.login, as it does today. The listener's method name has to match the interface exactly. Otherwise the anonymous class fails to compile, or it stops overriding and back-to-top silently does nothing. I should check that no other coudan class still implements backToTop() or imports the old WarnView.

A test should open the add-on link for a given promotion id and confirm that CoudanMainActivity comes up. It should then wait for the deal titles and for filterText to start with "还差", and check the deal count and the exact shortfall message. Next it should click a deal's add button repeatedly until the text reads "已满足【满50减5】", then assert the click count and the matching cart line's count on the backend. Finally it should check that the filter bar is shown. That exercises the presenter's cart-edit path and the filter-text rendering together.